The resource ID holder exposes its color and drawable groups as `Color2` and `Drawable2`, while the other groups have plain names like `Bool`, `Dimen` and `Id`. Callers should reach these groups as `AppUiResources.Color` and `AppUiResources.Drawable`, matching their resource types.

`AppUiResources` groups IDs into nested classes that share their upper 16 bits. The class Javadoc even documents 0x7f0c as "Color2" and 0x7f02 as "Drawable2". Every other group is named after its resource type, so these two stand out. Why the "2" suffix was there is unclear. I'm renaming the classes to `Color` and `Drawable` and fixing the Javadoc to match. The ID values stay exactly as they are, because they must match the packaged resource table. Otherwise a lookup resolves to the wrong resource or throws Resources.NotFoundException.

A nested `Color` or `Drawable` could be confused with `android.graphics.Color` or `android.graphics.drawable.Drawable` in files that import those. Callers always go through `AppUiResources.`, so qualified references stay unambiguous. Those files still deserve a look.

Known callers need updating. `SwitchView` sets `switch_off` in its constructor and `switch_on`/`switch_off` in `setChecked`. `SwitchViewTest` asserts those IDs after a click and after toggling. I should search the project for any remaining `Color2` or `Drawable2` references. The existing test pinning `switch_on` and `switch_off` through `getCreatedFromResId` already covers the behaviour that must not change.